The J26 resident-service test uses resident ID numbers that probably no longer fit the stub server's resident data or clash with residents other tests now create. It should follow a resident who really belongs to the doctor, and check the mismatch case with a scanned code that clearly belongs to someone else, so the scan check is actually tested.

ResidentServiceTest goes from the signed residents to one resident's services and follow-ups. Confirming a service must need a scan of that resident's code. The test keys everything off PID "410302196001016101". For the negative case it scans "410302195505056102" and expects the toast "数据不匹配" and no T_HYPERTENSION_FOLLOW entry in serviceConfirms. Other tests now use the shared stub state more heavily. FamilyDoctorSignUpTest walks the doctor's workbench, signed residents and service confirmation, and StandInRulesTest saves several addresses. So the fixed IDs probably no longer point at the intended fixture resident, or they overlap with data another test touches. I still need to check the stub fixtures to confirm which.

Renaming the test is the wrong fix. I will move the PID to "410302196001016104" and the wrong scan to "410302195505056113", and keep every assertion the same. Both numbers must match records in the stub data, which may need a matching fixture change. The wrong code must stay distinct from PID and from any resident this doctor has signed. Otherwise the mismatch toast could fail for a reason other than the one under test. The test should still show that a wrong scan leaves serviceConfirms without the follow-up.